The blog comment screen is out of step with the rest of the client after the shared controller and UI widgets were unified. It still reads the logged-in player through the old player-info object and its avatar field, and reads the chosen entry of a context menu, option menu or item list through older field names. It also reaches the blog main menu through an old navigator. It needs to work against the unified API like the album and message screens do, with no change in behaviour, so that the project builds and the old accessors can be retired.

Right now this screen takes the player's identity from GameController.myInfo. It uses the id for the delete and block visibility checks in chooseExecute, for the user id in requests 65, 67 and 72, and it uses the avatar for the trailing new-comment CommentItem. Selection is read from ContextMenu.itemId, ItemList.item and OptionMenu.option. The "main" context entry calls BlogNavigator.getInstance().goToBlogMainMenu(2). The sibling screens BlogAlbumPage and AlbumScreen are moving from the separate user objects they used before (userInfo, user) to GameController.currentUser, and PrivateMessageScreen is moving from currentUser.userId to currentUser.id. They also move to c_request, rootLayer and a single selectedIndex on menus. This screen is one of the holdouts, so it has to follow the same rename or it will not build.

The cause is simple. There used to be several aliases for one concept: the current user, the selected index, the selected list item. Each screen picked a different one. The sensible fix is to make each reference point at the canonical member and keep it one-to-one. I do not want to add a compatibility shim that would keep the old names alive. That would only make it easier to go on mixing them, and the goal is to delete the old accessors.

The mappings are these. myInfo.id becomes currentUser.id. myInfo.avatar becomes currentUser.avatarId. ContextMenu.itemId and OptionMenu.option both become selectedIndex. ItemList.item becomes selectedItem. For the navigation, the blog main menu entry point now lives on HomeMenuScreen, so the call goes there with the same argument 2. I need to confirm that HomeMenuScreen.goToBlogMainMenu takes the same parameter and does the same thing as the navigator method it replaces. rootLayer is already what this screen passes to openOptionMenu, so that call stays as it is.

Behaviour has to stay exactly as it is. The visibility expressions keep their non-short-circuit `|` operators and their exact shape. Delete (option 2) is visible when canEdit is set or the comment's groupId equals the player id. Option 3 is hidden when the relationship is 1 or the comment is the player's own. The pending node handling around page changes and replies is not touched. The delete still only shows notify 23 to ask for confirmation. The request payloads keep their order: commentId, userId, objectId, (byte) 1, currentPage, (byte) 6 for request 67, and targetId, userId, text, listType for request 65. One edge case is the new-comment item that is appended even when a page has no comments. It must still get the player's avatar, so I need avatarId to hold the same value the old avatar field did.

Other files also have to change, and several already are: album pages, the album screen and private messages. Whatever still references myInfo, BlogNavigator, itemId, ItemList.item or OptionMenu.option will need the same treatment. A project-wide search for those names should come back empty before the old members are removed.

A test should pin down three things. The option-menu visibility for an own comment versus someone else's comment, with canEdit on and off. The user id carried in requests 65, 67 and 72, which should equal the current user's id. And the "main" context entry, which should route to the blog main menu with argument 2. It should also check that the trailing comment entry shows the current user's avatar on an empty page.